The maintenance station list shows each shop's score with a locale-dependent decimal separator. On devices set to locales such as German or French, a score shows as "4,5" instead of "4.5". The score should always use a dot as the separator, whatever the device locale.

In the adapter's convert logic I build a DecimalFormat with the pattern "#.#" and no explicit symbols. That picks up DecimalFormatSymbols for the default locale, so the decimal separator follows the device language. Per the comment, score 45 should give "4.5" and 40 should give "4". On a comma-decimal locale, 45 comes out as "4,5". Locale is already imported, so the file probably formats other things with a fixed locale too.

The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor. Only the symbols change, and the pattern's rounding and trailing-zero behaviour stay as they are. I prefer this over String.format with Locale.US and a "%.1f" spec, because that would print "4.0" instead of "4". It also beats NumberFormat.getInstance(Locale.US), which would need extra setup to match the pattern. A test should format scores like 45 and 40 under a German default locale and expect "4.5" and "4".